TransferInfoDialog no longer fits the base bottom-sheet API. That API now exposes the binding and the fit-to-content setting as overridable properties, and formatAmount now comes from app.extensions. The dialog should compile against it again and keep behaving as before: full-height sheet, same formatted limits.

The dialog has a private lazy `binding` that inflates DialogTransferInfoBinding from layoutInflater without thread-safety locking, which is why the comment limits it to the main thread. It hands that binding to the base class through `getBinding()` and answers `isFitToContent()` with false. BaseBottomSheetFragment has moved both of these to properties. The sibling dialogs (CardCvv, Calendar, Regulation, Leverage) now override `binding` and `isFitToContent` as vals, so the old function overrides will no longer compile. The formatAmount import has also moved to app.extensions, like setHtmlText did elsewhere.

The simplest fit is to make the existing lazy property itself the `override val binding` and drop the forwarding getter, rather than adding a separate delegate the way CardCvv and Calendar do. The main-thread-only caveat stays true. `isFitToContent` becomes an overridden val set to false. I need to check that the base class's `binding` type accepts the concrete binding type, and that setupViews still reads the gold, diamond and crystal limits unchanged. A quick test should confirm that the sheet opens non-fitted and shows the same formatted amounts.